When the store fails to fetch an app or an ad, observers are told an event failed instead. The ad failure path also resets the event handlers, so the pending ad callbacks are left in place. Failures should reach the matching callback for apps and for ads. Teardown should also not break when the update timer was never started.

The failure callbacks were probably copied from the event path and never adjusted. The app failure notifier loops over a snapshot of mObservers and calls storeDidFailToReceiveEventForIdentifierWithError. storeAgentDidFailToReceiveAdForIdentifierWithError does the same thing, and it also calls mDataHandlers.resetEventHandlersForIdentifier. Observers waiting on an app or ad result never get a failure they recognise. Worse, the ad handlers for that identifier stay registered while the event handlers are wiped. I'll have the app path call storeDidFailToReceiveAppForIdentifierWithError. I'll have the ad path call storeDidFailToReceiveAdForIdentifierWithError and resetAdHandlersForIdentifier. The names follow the pattern the code already uses. I still need to confirm those observer methods and the handler reset exist as I expect. I'll keep the synchronized block and the copied list, so observers that unregister during the callback stay safe.

In teardown, stopUpdateTimer runs on every path, even when mUpdateTimer was never created. I'll guard that call with a null check. I'm not moving that logic into stopUpdateTimer, because other callers may rely on how it behaves now. The teardown order of timers, then cache, then settings stays as it is. Tests should check three things. An app failure fires only the app callback. An ad failure fires only the ad callback and clears the ad handlers. Teardown with no update timer finishes cleanly.